In the BBS screen, if I switch several tabs away while a section's thread list or top-threads request is still loading, the reply can come back after the pager has already removed that section's fragment. The callback then still touches views or shows a toast for a fragment that is gone, which can crash the screen. Such late replies should be dropped quietly.

The HTTP callbacks in BBSItemFragment decide whether to touch the list, parse the reply or show the "连接失败" toast by checking `!isDetached()`. The comment above it says views and toasts are used only while the fragment is attached, but `isDetached()` is true only after an explicit detach. When a ViewPager adapter drops a page that is three tabs away, the fragment is removed, not detached. `isDetached()` stays false there, so the guard lets the late callback through. Then `getActivity()` is probably null and the list views are stale.

`isAdded()` is the right test: it is false as soon as the fragment no longer belongs to an activity, and that covers both removal and detachment. I'll change every guard to use it: the list `onFailure`, the list `onSuccess` (where the local `isDetached` becomes `!isAdded()`), and both callbacks of the top-threads request. The test should start a top-threads request, page far enough that the first section is gone (`isAdded()` false), let things settle, and check that the activity is still on that page with nothing thrown.